The login tests do not cover two situations that real devices hit. When login detects that an app update is required and moves to the update screen, nothing checks that the login screen is not also left holding an error dialog behind it. Nothing checks either that the login screen and the main screen keep working after the system destroys them and recreates them from saved state, as it does on rotation or after process death. Both gaps should be covered so these regressions get caught.

The existing update-required test in LoginJobsTest logs in, follows the login activity to an AppUpdateAvailableActivity, and checks the update message text. It never looks at the login activity that stays behind. If the login flow also raised its error alert, the user would meet a stale dialog on returning. The dialog probably goes through the fragment manager under the tag "fep_alert_dialog", but I still need to confirm that tag in the login code. Asserting that login.getFragmentManager().findFragmentByTag returns null for it is the cheapest direct check, so I need the assertNull import.

For recreation, AppDriver only drives activities that are already built. I'll use Robolectric.buildActivity with setup(), then the controller's recreate(), which runs a real save-and-restore cycle. For login, I pass the recreated instance to AppDriver.loginAs with JANE and JANE_PASSWORD. Reaching MainScreenActivity shows that its views, listeners and any state restored across recreation are still live. For the main screen, building MainScreenActivity directly and recreating it is simpler than logging in again. It probably depends on AppSession still holding Jane's session from the earlier login in the same test, which I should check. I then pick the More tab by calling setSelectedItemId(R.id.navigation_more) on the BottomNavigationView found at R.id.navigation_fep. That exercises the navigation listener, which is likely to break if fragments are restored badly after recreation.

Tab switching and rendering may be asynchronous, so I use AppDriver.waitFor with the text "Log Out" and don't assert right away. The test has to show that the recreated screens still respond to input, not merely that they were constructed without a crash.